On the matching-jobs screen, the applicant's profile photo no longer shows. The intent now carries a server-relative image path, but it is still being decoded as Base64 data. The submit-applicant screen fails the same way. Coming back to the matching-jobs screen can also append a page of jobs already shown instead of refreshing the list. Both screens should load the photo from the server, and returning to the screen should show a fresh first page.

In MatchingJobsActivity, a non-empty applicantProfileImage is passed to Glide as Base64.decode(...), so it is treated as inline image bytes. The value is now a path relative to the server, in the same form the profile uses, so decoding it yields garbage. The fix is to load appDict.IMAGE_URL + applicantProfileImage and drop the Base64 import. The initials fallback for an empty value stays. SubmitJobApplicantActivity has the same decode inside its try/catch, so it gets the same change. Whoever puts this value into the intent probably needs a look too, to confirm it really sends the relative path. A path that is present but broken makes Glide fail without the initials showing, and these lines leave that as it is.

onResume calls getMatchingJobs() every time, including the first resume after onCreate. Whatever pageNumber, refreshList and pullLoadMore the last request left behind decides whether the result replaces or appends, which can append a page already shown. Resetting pageNumber to 1, refreshList to true and pullLoadMore to false before the fetch makes each resume a clean reload. A test should check that leaving and resuming after a load-more shows page one with no duplicates, and that the photo URL Glide gets is the base plus the path.